When the playlist timer runs out, the player passes that on to its listener as an ordinary tick. Listeners cannot tell progress from the end of the countdown. Completion should reach the listener as a distinct "finished" event, so screens can react to the end of an item correctly.

Right now the timer callback in PlaylistPlayer has two jobs. Its onTick turns the tick into a Duration, read as milliseconds, then takes the whole seconds and plays the matching audio. Its onComplete then calls listener.onTick(). The outer PlaylistTimerListener only has onTick, so the end of the countdown looks just like a tick. The fix is to rename that listener method to onFinished and forward completion under that name. I'm also renaming the timer-facing override to onFinished, because TickTimer.TickListener reports completion through onFinished. The null check on listener stays, since the listener is cleared on pause.

Duration is also being renamed to TimeSpan across the codebase. So I swap the import and the construction here, and the same rename is needed in TimedPlaylistItem, PlaylistEventBus and probably other places. Because of the timer's loop, a countdown that reaches zero fires onFinished without a final onTick.

A test should check three things:
- running the timer out calls listener.onFinished exactly once;
- a null listener is tolerated;
- a 3000 ms tick still gives 3 seconds.